The model class for a contact's recent update is called Notification3, and its type enum is NotificationType2. These names say nothing about what the objects are, so readers have to guess. Rename both to descriptive names across every user, and change no behaviour.

Today UpdatesFragment casts the channel feed to a list of Notification3 and wraps each element in a FeedItem. Other places also read Notification3 fields such as id, userUri, read, type, newData and state, and they compare type against NotificationType2 constants. The class is the recent-update record, and its enum is the kind of contact update. The numbered names hide that. I am renaming the class to RecentUpdate and the enum to ContactUpdateType. I am not adding a wrapper or alias, because an alias would keep both names in circulation.

The raw casts stay as they are. Feed elements that are not RecentUpdate still throw ClassCastException, and the comment in UpdatesFragment has to name the new type. Every import, generic parameter and enum comparison has to move in the same step: the badge updater, UnreadMessageList, the click listener, PendingActionTask, ProfileUpdatesFragment and LatestGroupUpdateMonitor. A grep for the old names should turn up nothing. Tests should check that unread counts and feed contents are unchanged.